NavEvent stores its primary, secondary and fallback results as ResultStatus, while the rest of the SDK is moving per-result data to the PoiResult2 holder (id, origin, address, name, contact, open and enhanced flags, rank, index, visibility). Code that builds or reads navigation events must convert between the two, and the result data cannot move cleanly between events and other components. NavEvent's result getters, setters and stream read/write should work with PoiResult2 directly. The serialized form must stay exactly as it is, so previously written event streams still read back correctly.

NavEvent keeps three result slots, primaryResult, secondaryResult and fallbackResult, all typed ResultStatus. It exposes them through public setters and getters. It also serializes a result with writeResult, which writes the visible, open and enhanced-POI booleans followed by the rest of the fields, and deserializes it with readResult, which builds a fresh ResultStatus and fills it in the same order. The event reader calls readResult in three places: the type 8-style branch that reads a range start and payload first, the type 22 branch after the sub-state string, and the fallback else branch. Each call hands the result to setPrimaryResult.

The need is a type change, not a behaviour change. The SDK's per-result holder is now PoiResult2, a plain bean whose setters store references without validation, and NavEvent should carry that type so callers do not have to translate. The cleanest approach is to retype the three fields, the six accessors, the writeResult parameter, readResult's return type and its construction, and the three local variables in the reader. I am not adding an adapter or keeping ResultStatus alongside it. A dual representation would leave two sources of truth for the same slot and invite drift between them. The write and read methods are documented as mirrors of each other, so both must move together.

The on-the-wire format must not change. writeResult and readResult keep the same field order and the same boolean flags, so existing streams decode the same way. Some points still need a look. PoiResult2's getters (isVisible, isOpen, isEnhancedPOI and the rest) must exist with the names writeResult calls. Its address, name and contact setters take SearchExtras, while readResult's comment says the address comes back as a SearchQuery and the name as a SearchRequestData. The body that sets those fields probably has to line up with the new setter types, or the comment has to be corrected. PoiResult2 defaults visible to true, but readResult always overwrites it from the stream, so that default does not leak into deserialized events. writeResult still requires a non-null result, and any present address or name needs a non-null payload. PoiResult2 enforces none of this, so the caller contract is unchanged.

Beyond this class, any caller that builds a NavEvent or reads its results with ResultStatus has to switch types. I expect a compile error at each of those call sites. Whether ResultStatus can then be retired is a separate question.

A test should round-trip events through the writer and reader for each branch that calls readResult: the payload branch, type 22 and the default path. It should assert that visible, open, enhanced-POI, id, origin, rank, index, address and name survive unchanged. It should also decode a stream written in the existing format and check that the resulting PoiResult2 matches, which pins the format as unchanged.